The points mall tab's fragment, adapter, view holders, beans and task enum all carry the prefix "MelnoVik". It is unclear what that means, and it matches nothing around it: the package is points_mall, the tab is POINTS_MALL, and the layout bindings and task binder are already named after the points mall. Newcomers cannot connect these classes to the screen they build. I want every one of these types named consistently after the points mall, with no change in behaviour. The points-mall UI tests should keep passing against the renamed classes.

Right now HomeFragmentHelper builds the POINTS_MALL tab with MelnoVikFragment.Companion.create(). That fragment's list is driven by MelnoVikAdapter, which maps MelnoVikUserBean, MelnoVikSignInTaskBean, MelnoVikTreasureBean, MelnoVikTaskBean, MelnoVikLuckActBean and MelnoVikTaskDetailBean to view types 1, 2, 3, 4, 8 and 5 or 6. The task-detail case picks 6 when isLastItem is true and 5 otherwise. The rows are MelnoVik*ViewHolder classes, and the reward callback is typed with the MelnoVikTask enum. Everything these classes touch is already named after the points mall: ItemPointsMallUserBinding, ItemPointsMallLuckActBinding, PointsMallTaskDetailItemBinding and PointsMallTaskBinder. Only the Kotlin types themselves stand out with a prefix whose meaning is unclear.

The mismatch does not cause a runtime problem. It is a readability and discoverability problem. Someone searching for "PointsMall" finds the layouts and the binder but not the classes that use them, and the KDoc ("积分商城适配器", "积分商城幸运活动viewHolder") says points mall while the class name does not. I am choosing a straight rename of every type to a PointsMall prefix over keeping the old names behind typealiases. Aliases would leave two names for the same thing and would not help the Java callers, HomeFragmentHelper and the test, read any better. The package stays points_mall, and the view holders stay under adapter.viewholder, so only the file and class names move.

The rename has to be mechanical. The adapter keeps the same constructor callbacks and the same view-type numbers. PointsMallUserViewHolder still treats a memberid of exactly 0 as a guest and everything else, negatives included, as logged in. The luck-activity holder still loads bannerUrl with a 16 dp radius and opens linkUrl in WebActivity. I will also rename parameter names that embed the old prefix, such as melnoVikLuckActBean in bindData, so no trace is left in the source. The task-detail holder still delegates to PointsMallTaskBinder on layoutTask, and the secondary holder shares that binder, so neither holder's binding logic should be touched.

Beyond the adapter, fragment, view holders, beans and enum, anything that refers to these classes by name needs a look. That includes HomeFragmentHelper, any ProGuard/R8 keep rules, tools:context attributes in XML, and JSON or Gson mapping that relies on bean class names. Classes that are serialized by name would break silently, so it is worth checking whether any bean is persisted or parsed that way.

PointsJobsTest refers to the old types directly. It imports MelnoVikFragment and four view holder classes, checks the tab with instanceof, and finds rows by holder class through row(points, …). Those references have to follow the rename. Otherwise the test stops compiling, or it asserts against a class that no longer exists.

The test should keep pinning down behaviour, not names. After sign-in the texts "130" and "已签到+10积分" appear. The first daily task's button reads "领取", then "已领取" after a click, and the balance shows "140". "积分明细" opens IncomeDetailActivity. The "游戏名单" span on the treasure card leads to the game list. "积分宝库" opens WebActivity with the treasure-court URL, and tapping the luck banner opens its link. Because the assertions stay unchanged and only the types change, a passing run shows the rename kept behaviour intact.